Joining a Bluetooth session can hang. When the client's connection attempts all fail, for example because Bluetooth is turned off, the game never learns that the join failed. It keeps waiting instead of getting the failure command and a failed Bluetooth state. Stopping a join while the socket is still connecting should also leave no link open behind it. A dropped link should end cleanly, reporting the disconnect and clearing the network controller. Players need a clear failure instead of a stuck join screen.

In the fourth phase, once `connectStage` is 1 and `clientThread` exists, the controller just passes `clientThread.connection` to `handleConnection` on every frame. If the thread has already finished without producing a connection, that value stays null for good. Nothing sets `NetworkState.pendingCommand` or `btState`, so the join waits forever. On the disconnect side, `monitorConnection` reacts only when `getConnState()` returns -1. A link-loss notice from the ACL receiver, which runs on the main thread, has no way to reach it.

I want to detect the failure on the frame loop rather than inside the client thread. A finished thread with a null connection means every attempt failed, and the loop then sets command 6 and state -3, the same way the other outcomes are reported. For the drop, the receiver should only record the request in a volatile field. `monitorConnection` then treats it like a -1 connection state and issues command 8 with state -3. That keeps one place deciding the disconnect path instead of having the receiver write network state itself. Whether the controller actually gets cleared afterwards still needs checking against the code that handles command 8.

The tests need a shared helper that picks the peer device and allows bonding. The new test blocks the first socket's connect, waits until the thread holds a socket, and then stops the session by setting `settings[0]` to -2. It waits for the thread to end within its join timeout and checks that it has no connection. A second join with the adapter disabled must end with command 6 and state -3. The existing disconnect test should also assert state -3 and a null controller.